The parameter null checks across the Compose code, such as drawTextField's checks on textFieldValue, parsed, result and the callbacks, go through an unclear helper, j2.j_2.f. Readers cannot tell at a glance what it does. These checks should read as the standard Kotlin null-check intrinsic, with the same parameter-name messages, so the code explains itself. This is about readability and consistency, not behaviour.

Today drawTextField starts by calling j2.j_2.f on each non-null parameter (textFieldValue, parsed, result, onToggleAltKeyboard, onValueChange, onSubmit), passing the parameter name as the message. The call sites suggest it is Kotlin's not-null parameter check, but the name hides that. The same pattern shows up in many lambdas and composables, such as SuggestionItem, HistoryList and the LazyRow and LazyColumn scope lambdas. A sibling, j2.j_2.a, is used for equality in the composite-key-hash writes. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm choosing that over wrapping or renaming the helper because it is the real runtime entry point and needs no extra layer.

Argument order and message strings stay exactly as they are, including receiver names like "$this$LazyRow". In files that also use j2.j_2.a, I'll switch those calls to Intrinsics.areEqual. Once no callers remain, j2.j_2 itself probably needs a look. A test should confirm that passing null for, say, parsed still throws and that the message names "parsed". Otherwise composition behaviour should not change.